The ROM version helper class is hard to read because nearly every local variable and parameter has a generic placeholder name like `str`, `invokeReflective` or `displayFallback`. In `getRomVersion`, the running result is called `displayFallback` even though it often holds something other than `Build.DISPLAY`. Every compose helper takes a parameter named `str` that is really the value returned on failure. I want these names to say what the values mean, so the version-detection cascade can be reviewed and maintained safely. Behavior, signatures visible to callers, and the order of checks must not change.

The class resolves a ROM version string. `getRomVersion` first returns the cached `romVersion` if it is non-empty. Otherwise it seeds a local with `Build.DISPLAY`, and inside a block synchronized on the class it walks a chain of predicates: `isVendorMatch`, `isClassPresent`, `isDisplayOrUserMatch`, and so on down to `hasSystemProperty`. The first match picks a compose helper, and that helper gets the current value as its argument. Each helper builds a string from reflective property reads and `Build` fields, and it returns its argument if an exception occurs. The result is stored in `romVersion` and returned.

The problem is purely readability. The seeded local is named `displayFallback`, which suggests it is always the display string or always a fallback. In fact it becomes whatever the chosen helper returns, and that is often a composed property-plus-display or property-plus-incremental string. It also clashes with the helper named `composeDisplayFallback`. The helper parameters are all `str`, which hides their only role: the value returned in the `catch`. The predicate locals are just as opaque. In `isManufacturerMatch` a `str` holds `Build.MANUFACTURER`. In `hasSystemPropertyMatch` a local shares its name with `ProcessUtils.invokeReflective`. In `isManufacturerOrBrandMatch` a `str` holds the concatenation of manufacturer and brand.

I will rename in place rather than restructure. The cascade of helpers looks repetitive, and it is tempting to fold it into a table of predicate/composer pairs. But the helpers read different properties and separators through `StringDecoder.decode` calls whose content I am not interpreting. Merging them risks changing which value comes from where. A rename is easy to review and changes nothing. So `str` parameters become `fallback`. The predicate locals become `manufacturer`, `property` and `manufacturerAndBrand`. In `getRomVersion` the cache read becomes `cached` and the working value becomes `version`. Every method name and signature type stays the same, so callers are unaffected. All the renamed items are private locals or parameters.

Edge cases need care even for a rename. In `getRomVersion` the `isDisplayOrUserMatch` branch assigns `Build.DISPLAY` directly and does not use the current value. That must stay as it is. The outer `catch` logs through `LogUtils.w` and then still stores and returns whatever `version` holds at that point. I must make sure the assignment to `romVersion` and the final return both use the renamed local, inside and outside the synchronized block respectively. The cache check reads the static field once into `cached`, and that single read should be kept rather than reading `romVersion` twice. `getPropertyValue` ignores its argument except in the `catch`, and `fallback` makes that visible.

Other files get the same treatment. The reflection utility class has `str`, `objArr` and `clsArr` style parameters, and those become `className`, `args`, `methodName`, `parameterTypes` and `target`. In `loadClass` the decoded-name local should become `decodedName`, keeping the rule that it falls back to the raw name when decoding yields null, blank or non-printable text. I should also check whether `ProcessUtils.invokeReflective` and its neighbours have similarly opaque parameters, and do them in the same sweep so naming stays consistent.

Since nothing should change behaviorally, a test should pin down the current outputs. With the cache empty, `getRomVersion` should return a non-null value. A second call should return the same cached instance. When no predicate matches, the result should equal `Build.DISPLAY`. On a JVM test with stubbed `Build` fields and a stubbed `invokeReflective`, I could also check that a throwing property read makes a helper return its input unchanged. Compiling cleanly and running these before and after the rename is enough to show the refactor is neutral.